Fingerprint availability checks go through in-house wrappers, FingerprintHelper for the fingerprint manager and DrawableFallback for the permission check. Elsewhere the fingerprint flow is moving to the standard AndroidX compat classes. This check should use the same fingerprint manager and permission lookup as the rest of that flow, so the two agree on whether fingerprint unlock is offered.

Right now isFingerprintAvailable gets the keyguard service, creates a FingerprintHelper, and on SDK N and above asks a second new FingerprintHelper whether hardware is detected. Below N the check is simply false. If hardware is present, it calls DrawableFallback.checkSelfPermission for USE_FINGERPRINT and compares the result with PERMISSION_GRANTED. FingerprintAuthenticator and FingerprintSession are moving to FingerprintManagerCompat, AndroidX CancellationSignal and ContextCompat. If this file stays on the old wrappers, availability and authentication could disagree, and the old imports would stay alive.

The fix is a direct swap. FingerprintManagerCompat.from(context) replaces both FingerprintHelper constructions, and ContextCompat.checkSelfPermission replaces the DrawableFallback call. I'm not changing the SDK gate or the comparison with PERMISSION_GRANTED, and the rest of the method past the permission check should carry on as before. I'll leave the duplicate manager creation in the N branch so the edit stays mechanical. I still need to check whether any other code imports the old wrappers before they can go. A test should confirm that the check is false below N, false when permission is denied, and follows isHardwareDetected otherwise.